Void Step can be learned, but pressing its key does nothing useful. The server never takes a request to step, charges no qi, and has nothing that carries the body along a glide once it starts. Players need two working moves. One is a straight jump of three blocks, allowed only when the space above the head is open. The other is a dash of several blocks forward, back, left or right of where they face, landing somewhere safe. The move should cost the spell's qi and say why it was refused (blocked, or not enough qi). It should also refuse while the player is locked or already mid-step.

Today this class only keeps the bookkeeping for a step. There is a `Step` record with a target and an end tick, a concurrent `MOVING` map keyed by player UUID, and existing `begin` and `isMoving` helpers. There is also the cancel path, which removes the entry and zeroes velocity so a flame or blood-shadow dash can take over. Nothing reads the map on a tick. The class is not registered on the event bus, and no entry point turns a key press into a step. A step that begins just sits there until something cancels it.

I want one server-side entry point that the Void Step packet calls with the op, a direction index and the client's yaw. The server has to be the one that decides. The refusals come first: a null player or op, a step already in progress, a Soul Hook action lock, a Spirit Lock, or Void Step not being usable per `CultivationData.isSpellUsable`. Next I resolve the target, and only after a target exists do I call `consumeQi` with the spell's cost. That order matters, because a blocked move should never eat qi. Each refusal that the player can act on gets its own action-bar message, one key for "blocked" and one for "no qi". After a successful charge I start the glide and sync the capability to the client so the qi bar updates.

For the jump, I check the three block positions above the head block and refuse unless each is air. The target is the player's position raised by `JUMP_HEIGHT`. For the dash, the direction index maps to a yaw offset: 0 forward, 1 back (180), 2 left (-90), 3 right (90). Any other index returns null and is treated as blocked. The direction vector uses Minecraft's facing convention of negative sine and positive cosine of the yaw. I could write my own landing search here. Instead I pass the vector and `DASH_DISTANCE` to `TreasureMovementHelper.resolveVoidStepDestination`, so Void Step lands by the same safety rules as the other movement code. I still need to confirm that it returns null when no safe spot exists, since the blocked message depends on that.

The glide runs in a player tick handler, END phase, server players only. Each tick I compute how many ticks are left. With time remaining, I move the player 1/(left+1) of the way from the current position toward the target. That form self-corrects if something nudges the player mid-glide. When time is up, or the player is removed or dead, I drop the entry. If the player is still alive and present, I place them exactly on the target. Every tick zeroes the fall distance so the glide never causes fall damage on landing, and the end also zeroes velocity. Cancelling stays as it is, so another dash still interrupts cleanly. One edge I still need to look at is an entry left behind when a player logs out mid-step, since the tick stops firing for them.

Other parts have to change alongside this. The packet's handler needs to call this entry point. The client needs to send the op, direction and current yaw. The two message keys need lang entries. The class now needs the `@Mod.EventBusSubscriber` annotation for the tick to run.

Tests should pin down a few things. A jump is refused when any of the three blocks above the head is solid, and no qi is spent on that refusal. A request with insufficient qi gives the no-qi message and starts no step. The dash vector for each of the four directions should match the expected facing. The glide should end exactly on the target after `STEP_TICKS`, with zero fall distance. A second request while moving should be refused, and cancel should stop the glide.